The plugin info inventory misreports plugins. It looks each plugin up by its jar file name, so any plugin whose jar is named differently from the plugin (a version suffix, for example) shows as "Unknown" with no version or authors, even though it is loaded and running. A server with more than 54 files in the plugins folder also breaks the command, because the list runs past the end of the 6×9 inventory. The inventory should show the real name, version and authors of every loaded plugin, and it should open normally however many files the folder holds.

The command lists the files in ./plugins and puts one item per file into PluginInv, using count, which starts at -1, as the slot index. For each file it strips ".jar" from the file name and passes the result to getPlugin. That only works when the jar is named exactly like the plugin. Otherwise getPlugin returns null, and the NullPointerException handlers turn name and version into "Unknown" and leave authors null. The loop also runs over every entry of fl, so a folder with more than 54 files pushes count past the last slot of the 6*9 inventory.

The name the server registers a plugin under is the one its plugin.yml declares. So for each file I open it as a JarFile, read its plugin.yml entry into a PluginDescriptionFile, and take getName(). That name then drives the three getPlugin calls for name, version and authors. Another option is to walk getPlugins() and stop reading files at all. But the inventory lists files, and a jar that is in the folder but not loaded should still get a slot showing "Unknown", so I keep the file scan and only fix how a name is resolved. If plugin.yml can't be read, the code falls back to the current rule of the file name without ".jar".

Reading the jar can fail in several ways. A plain file that is not a jar makes the JarFile constructor throw. A jar with no plugin.yml gives a null entry, and getInputStream then throws. A malformed description makes PluginDescriptionFile throw. I catch Exception broadly around the read, because each failure should simply leave the fallback name in place. try-with-resources closes the jar in every case, so no file handle is left open. For the overflow, I add count < 6*9 - 1 to the loop condition. Directories do not raise count, so the scan keeps going past them, and it stops once the 54th file has taken slot 53. Files past that point are left out, and I update the comment to say so.

A test should cover several cases. A jar named differently from its declared plugin name should show the real name, version and authors. A non-jar file and a jar without plugin.yml should both show "Unknown" without an error. A folder with more than 54 files should open the inventory with exactly 54 entries.